The count field in the sale result screen is named KEY_COUNT, in all caps like a constant, although it is a mutable per-instance int set from the intent. It should follow the same camelCase naming as its sibling fields so readers don't mistake it for a constant.

Right now the activity reads the "KEY_COUNT" int extra into a field called KEY_COUNT, defaulting to 0 when the extra is absent. processUI then shows it in selectCount with an "x" prefix. The other intent-backed fields, keyGoodsLogo, keyGoodsName and keyGoodsDesc, already use camelCase. The upper-case name reads like a static final key and clashes with Java naming conventions. I'm renaming the field to keyCount to match them. I'm leaving the intent extra key string "KEY_COUNT" as it is, because the sender probably uses that literal, and changing it would quietly break the handoff.

The field is package-private, so something else in the same package could in principle touch it. I'll search the project for other references before renaming. Inside this class, the only uses are the assignment and the setText call, and both get updated. The doc comment about the zero default stays accurate. Behaviour doesn't change. A simple check that starting the activity with KEY_COUNT set to 2 still shows "x2", and that leaving the extra out shows "x0", pins this down.